The project's code has explicit casts that are no longer needed, such as casts on findViewById results and a Context cast to Context. These leave lint "redundant cast" warnings and now-unused imports. The codebase should be free of these casts and imports, with behavior unchanged.

In AppListAdapter, getView casts the results of findViewById to ImageView and TextView before assigning them to holder.icon and holder.label. The constructor also casts its context argument to Context, which it already is. Since findViewById is generic, the assignment target fixes the type, so these casts do nothing. Once they go, the ImageView and TextView imports are unused and can be dropped. I keep the comment that an Activity must be passed, because the context is still cast to Activity later to get the inflater. I change only the casts and imports and leave the rest of the constructor alone.

The same cleanup applies elsewhere: the findViewById calls in the settings, clock-space and tap-to-start activities, and the ViewPager and RelativeLayout casts in ImagePagerAdapter. There, container.addView and removeView work through ViewGroup, and isViewFromObject can compare identity directly. A test should confirm that the list rows still inflate, bind, and animate the icon on new rows, and that the app still compiles.